The attachment row in the chat composer should show a small preview of an attached local image, and that image should be decoded the same way as in the enlarged preview dialog: off the main thread, failing quietly, and showing nothing while it loads. A row with no file should simply have no preview. Today that decoding exists only inside the dialog, so the row cannot reuse it and a second copy would drift apart.

Right now PreviewImageDialog calls produceState with null as the initial value, keyed on path. Its block sets value by decoding the file on Dispatchers.IO with BitmapFactory.decodeFile, wrapped in runCatching. A missing or undecodable file therefore ends as null and does not throw. That block is private to the dialog and assumes path is non-null. The attachment row (AgentSupport's labeled item, which now gets a preview key through LabeledItemRestart's valueKey) needs the same loader, and its path may be absent.

I'll lift the block out into a top-level function, previewBitmapProducer(path: String?). It returns the suspend ProduceStateScope<ImageBitmap?> lambda. When path is null it sets value to null right away and skips the IO switch. Otherwise it runs the same guarded decode. The dialog then passes previewBitmapProducer(path) to produceState with the same null initial value and path key, so its behaviour stays as it is.

I return the producer lambda rather than a composable helper like rememberPreviewBitmap. The Java caller can hand a lambda to produceState itself. Returning a lambda also keeps the function usable outside composition. Keying on path still restarts the load whenever the attachment changes.

The file header comment needs to mention the producer. A test should pin down three things: a null path gives null, an unreadable file gives null with no exception, and a valid image gives a non-null bitmap. The call site in the attachment row still needs a look to confirm it passes the path as the key.